The health services landing screen builds its device-resolution service from the plain service implementation in both places it uses one: the refresh check on creation and the config fetch that fills the landing list. The screen should instead go through the controller class that now fronts the IxmeNix service, so the landing page uses the same entry point as the rest of the feature.

The activity creates a new IxmeNixServiceImpl in two places. One is right after routeIntent, where isRefreshNeeded(getApplication()) is checked together with network availability to decide whether to refresh. The other is the network-guarded block that shows a progress dialog and calls fetchConfig with deviceResolutionCallback and the device_resolution string. Both variables are already typed as the IxmeNixService interface. That means I only have to change the concrete class at the two construction sites to IxmeNixContoller, and the import swaps from the Impl to the controller. The controller's name is spelled oddly, but it is the class I have to reference, so I keep the spelling as it is. Nothing else in the flow changes: the network checks, the dialog, the callback and the pendingClinicNavigation handling all stay as they are.

I'm not adding a shared field or a factory. Each use is short-lived and follows the existing pattern, and changing the instance lifetime could alter behavior I don't intend to touch. I still need to confirm that IxmeNixContoller implements IxmeNixService, has a no-arg constructor, and keeps the same isRefreshNeeded and fetchConfig semantics, including whether it calls the callback on failure. If it doesn't, the progress dialog could stay up. A test should show that the landing list loads and the dialog is dismissed through the controller, and that the refresh only runs when one is due and the network is up.